Logback Level values serialize badly through the shared Json mapper. Level is not a plain bean, so Jackson either emits an empty or odd object or fails outright. Wherever a level ends up in JSON output, it should appear as its plain name, for example "INFO".

Today the static ObjectMapper in Json enables lenient parsing and disables FAIL_ON_EMPTY_BEANS. It registers one SimpleModule, which maps Path to ToStringSerializer so that paths come out as plain file names rather than file: URIs. Nothing handles ch.qos.logback.classic.Level. Jackson probably treats it as a bean, so its public int fields or getters would leak into the output, or it would become an empty object. A readable level is just its name, and Level.toString() returns that name. So the simplest fix is the one already used for Path: add Level to the same module with ToStringSerializer.instance and update the comment.

I'd rather not write a custom serializer or a mixin. The existing module already shows this pattern. This change only covers writing. Reading a level back from a string would need a deserializer, and I should check whether any caller expects that. The lib now depends on logback-classic at compile time rather than only on slf4j, so the build file probably needs a look. A test should check that Level.INFO serializes to "INFO".